Several search and lookup methods in the database helper have parameter names that do not match what they hold. `getBookContentInfo` takes a value called `productId` that is really matched against `booksId`, and its doc comment has to warn about that. The HTML page searches call their search text `bookTitle`, and `getNotesForBook` calls it `in`. Anyone reading or calling these methods is misled about what to pass. The names and the comments that mention them should describe what each value is. What the methods do, and how callers use them, should stay exactly as it is.

Today `getBookContentInfo(int productId)` builds a query that matches `booksId` against that value. Its doc comment opens with "Despite the parameter name", which shows the name is known to be wrong. `fetchBookHtmlPagesByBookId`, `fetchBookHtmlPagesByBookIdAndChapterName` and `fetchBookHtmlPagesByBookIdAndChapters` each take a `String bookTitle`. In the two list methods that string is wrapped in `%` and bound to `bodyContentWithout LIKE ?`, so it is search text and not a title. `getNotesForBook` takes the same kind of text under the name `in` and binds it to `note LIKE ?`. The cause is plain naming drift. The names no longer say what the values mean, and the comments have to make up for it.

The fix is to rename the parameters and nothing more. I use `bookId` in `getBookContentInfo`, since the value is matched against `booksId` and the other methods here already use `bookId` for the same thing. I use `searchWord` for the search text in all four search methods, so one concept has one name across the class. I could instead keep the names and add more comments, but the existing "Despite the parameter name" comment shows that approach only hides the problem. I could also change the method signatures or split out a search-specific type, but that would touch callers for no gain. Java parameter names are not part of the call site, so a pure rename needs no caller changes.

The comments have to follow the new names. In `getBookContentInfo` the apology about the parameter name goes, and the sentence simply says the book id is matched against `booksId`. The notes about the map keys `tableOfContentEpub30File` and `opfPath`, and that an empty map means no row, stay as they are. The inline comment in `fetchBookHtmlPagesByBookId` refers to `bookTitle` twice. It should now speak of the search text and of a null `searchWord`, so it keeps explaining the `%` wrapping and the null case.

Behaviour must not move. The SQL strings, the `"%" + ... + "%"` binding, and the cursor handling stay the same. The quirks the comments document also stay: a null search text becomes the literal text null, and `%` or `_` in the text act as wildcards. Renaming is not the moment to change those. In `fetchBookHtmlPagesByBookIdAndChapterName` I only rename the parameter. Its doc comment is about `chapterName` matching, and I still need to check how that method uses the search text in its body so every reference is renamed and none is missed. The compiler will catch a missed reference inside a method body, because the old names will no longer resolve.

Nothing else in the project should need to change, since callers pass these values by position. It is still worth a quick search for any reflection or string lookups of parameter names, though that is unlikely in plain Android database code. Javadoc `@param` tags, if any exist elsewhere for these methods, would also need updating.

For tests, the aim is to pin down that nothing changed. A book-content lookup by id should return the same map, including the renamed keys. A page search and a notes search should each match a substring anywhere in the column. Searching with null should behave as a search for the text null. Existing tests that cover these methods should pass unchanged, and that is the main check that this stays a pure rename.